Entries declared as `<string-array>` in resource value files get recorded as plain string resources, not arrays. The list of defined resources is therefore wrong for any project that uses string arrays. Each `<string-array>` should be reported with its array type and its correct name.

In `definedResources`, the `valueEntry` pattern picks the tag name from an alternation followed by `\b`. Java tries the alternatives from left to right, and `string` comes before `string-array`. On `<string-array name="x">` the `string` branch matches first, and `\b` succeeds between `g` and `-`. The tag is taken as `string`, and the rest, starting with `-array name=...`, goes into group 2. The `nameAttr` search probably still finds the name in that text. So the entry is likely keyed with the string type instead of the array type. `integer-array` is already listed before `integer`, so only the string case goes wrong.

The smallest fix is to put `string-array` ahead of `string` in the alternation. I could instead replace `\b` with a lookahead that also rejects `-`. That would guard against future ordering mistakes, but it changes the boundary rule for every tag, and reordering is enough. The other tags appear to need no change. A test should have a values file with both `<string name="a">` and `<string-array name="b">`. It should check that `b` is keyed under the array type and that `a` is still keyed as a string.